The edit-trace-item popup passes a bare 0 as its gravity when positioning itself. That hides the intent, and a reader has to know Android's gravity values to understand where the offsets are measured from. The code should state plainly that no gravity is applied, so readers can tell where the popup lands.

Right now the popup keeps popupGravity as an int set to 0 and hands it to showAtLocation along with offsets worked out from mLocation minus xdp and ydp. The comment above that call explains that gravity 0 means the offsets are taken from the top-left corner. It gives figures for density 3: 327 px left and 39 px up of the anchor. Nothing is broken. The problem is readability, since 0 only carries meaning if you already know Android's gravity values.

I'll set popupGravity to the framework's Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. I'll also reword the comment to name the constant instead of the number. That constant is 0, so where the popup lands should not change. A check on a density-3 device that the popup still appears 327 px left and 39 px up of the anchor would confirm it. Other places that set or read popupGravity probably need a look to see whether they use bare numbers too.